The menu listener callback and the screen teardown hook have new names in the shared base types. This route screen still overrides the old names, so it no longer compiles. It needs to match the new names so teardown and the one-shot menu listener keep working.

This screen overrides `onDestroyView`, which clears the marker layer and removes `nodeListener` from the map gesture handler. Its inner `MenuListener` overrides `onMenuItemSelected` and removes itself from `menuController.listeners` after one selection. Other screens now implement `onItemUpdated` on `MenuListener`, for example `AvoidSegmentPreviewScreen` and the `MapContextPopup` listeners. The base controller's teardown hook also appears to be called `execute` now. So both `@Override` annotations here point at methods that no longer exist.

The fix is to rename the two methods and keep their bodies as they are. I prefer that to adding bridging methods under the old names: nothing would call those, and teardown could end up silently skipped. I still need to check that the base class really calls `execute` during teardown, and that no other override in this file uses an old name. A test should show two things. After teardown, the node selection listener is gone from the gesture handler. After one menu selection, the listener is no longer in `menuController.listeners`.